The CID-find dialog and other screens match and send protocol commands as bare numbers such as 4109. That makes the code hard to read and easy to break if a value drifts. These screens should use the shared, named protocol command values instead.

DlgCidFind uses the literal 4109 in two places. The m_hCIDRecvEvent handler switches on it to call DrawList. The item-click path sets it as msg.what and puts the adapter position in arg2 before sending to the handler from QAppMgr.GetHandle. QAppMgr's onReceive dispatches 4109 to RecvCidList. Those two sides agree only because the same number is typed in each place. I'm replacing the literal with QPTCMgr.CMD_FIND_CIDLIST on both sides and importing QPTCMgr, the same way DlgOrderSet, DlgRiderCoin, DaumMapActivity and the QAppMgr dispatch are being converted.

The constant has to be a compile-time int, or the case label won't compile. Its value must stay 4109 so the wire protocol and message routing don't change. arg2 and the finish-before-send order stay as they are. A test should pin CMD_FIND_CIDLIST to 4109 and confirm that a click still reaches the handler with the right position.